The offline booking-dialog test for the Trendy Now single-details screen sits on its own. It only checks price and toll-free number, and it does not check that the screen's spinners are closed. The other detail screens are covered by a shared test that also asserts the spinners close. I want Trendy Now, in both its single-details and its list-details form, held to that same stricter check. A screen opened offline should then behave the same wherever it lives, and regressions in either Trendy Now screen should get caught.

Right now there is a dedicated test, bookingDialogOfAScreenOpenedOfflineShowsPriceAndTollFreeNumber. It opens TrendynowSingledetailsActivity with property "104" while the ConnectivityManager has no active network. It dismisses the error dialog, restores connectivity, taps tv_booking, and waits for the booking dialog to show "€ 210 Per Night " and "1800 555 0100". A second test, bookingDialogOfAScreenOpenedOfflineShowsPriceAndTollFreeNumberAndClosesItsSpinners, loops over HotdealsDetailsActivity, PopularrentalsSingledetailsActivity, PopularRentalsdetailsActivity and FeaturedvillasandVactionRentalsDetailsActivity. Judging by its name, it also verifies that the spinners are closed. The Trendy Now screens are missing from that loop, so their spinner behaviour goes unchecked, and TrendyNowDetailsActivity has no offline coverage at all.

The clean fix is to add TrendynowSingledetailsActivity and TrendyNowDetailsActivity to the screens list of the parameterised test. Then I delete the standalone test, because it becomes a strict subset of what the loop asserts. Keeping both would only duplicate setup and hardcode one property's price. I prefer this to adding a spinner assertion to the standalone test, since one loop keeps all six screens aligned on the same expectations.

I still need to check how the loop body picks the property id and the expected price and toll-free strings for each screen. The old test hardcoded "104" and its price, so the loop must already derive these per screen, or work for any id it passes. I also need to confirm that TrendyNowDetailsActivity reads the same "PropertyiId" extra and really shows the offline error dialog. If either Trendy Now screen does not close its spinners, the extended test will fail. That would be a real finding, not a test problem.